In the answer-drafts popup, a reply to an old page request that arrives after a newer one has started can clear the list, append items to the wrong page, or roll back the page counter by mistake. That leaves the list wrong or duplicated. Only the reply to the page the popup currently expects should affect the list and the page counter.

The observer passed to widgetDataSource.execute reads the field nowpage when the reply comes in, not when the request went out. If a refresh resets nowpage to 0 while a load-more is still in flight, or a load-more bumps it again, the reply from the older request meets the new value of nowpage. It may then clear items as if it were page 0, append to the wrong list, or in onError decrement nowpage a second time. The fix is to capture nowpage in a final local `page` when the request is built. onNext drops the reply when `page != nowpage`, and onError only decrements when the failed page is still the current one and greater than 0.

finishLoadMore still runs before that check, so the footer never stays stuck on a dropped reply. I prefer this to cancelling the earlier observer, because the current shape of the code keeps it simple. A test should start page 0, then page 1, and deliver the replies out of order. Only the current page's data should land, and nowpage should stay correct after a stale error.